The dialog scheduling object no longer builds. It still reads the logged-in user and the per-user config through UserManager accessors that the rest of the app has moved away from, as seen in the payment, exchange and bind-phone screens. These call sites need to use the user manager's current accessors for the user and the config. Behaviour must not change: user-change detection, marking dialogs as shown, and the check-in, warm-friend and wake-up dialog checks should decide exactly as they do today. These dialogs drive daily engagement, so a broken build or a silent change in them matters.

This object reaches into UserManager in two ways. checkUserChanged gets the user through the userBen property. It treats the first call, when cachedUserId is null, as a user change, and it also counts a change when the cached id differs from the user's hiId. On a change it stores the new hiId and clears shownDialogs. markShown, checkCheckIn, checkFriendsWarm and checkWarmFriendsBeans read the config through the userConfig property and then read or write the last-shown timestamps on it.

UserManager's surface is being reworked across the app. Other call sites are moving from getUser/userBen to loadUser(), from isEmpty to isInvalid, and so on. The user-config accessor is exposed as currentConfig. Until this file follows, it fails to compile. So the job is to move every use of userBen to loadUser() and every use of userConfig to currentConfig, and to leave the logic alone.

I could add compatibility aliases in UserManager under the old names. That would spare this file, but the other screens are all moving to the new names, and keeping two names for the same thing only invites drift. Moving the call sites is the consistent choice. I could also tidy checkUserChanged so it reads hiId from the `it` it already holds instead of calling loadUser() again. That is harmless if loadUser() returns the same cached instance, but I want this pass to be a pure rename. Whether loadUser() is cheap, and whether it returns the same object on each call, probably deserves a look in UserManager itself.

On edge cases, the nullability has to carry over unchanged. loadUser() may return null; PlayerGuideViewModel compares it against null. The `user?.let` wrapper in checkUserChanged therefore still matters. The repeated loadUser().hiId calls inside it assume no second call returns null. The three check functions keep their guard exactly as it is: they return early only when hasUser() is false and currentConfig is null. After that they force-unwrap currentConfig with `!!`, so a user who exists but has no config still reaches that force-unwrap. The combined condition deserves its own review, but not in a rename. checkWarmFriendsBeans reads the 7-day timestamp through a second currentConfig!! call rather than the local config, and it keeps doing so.

A test should pin down the following. The first checkUserChanged call caches the id and clears shownDialogs. A later call with the same hiId does nothing. A different hiId triggers the reset again. markShown stamps the right timestamp field for each dialogId. Each check function returns early only when there is neither a user nor a config, and otherwise reads the same timestamps as before.